The activities still cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)`. Now that the generic `findViewById` infers the view type from the assignment target, these casts are redundant noise and raise lint warnings. Remove them across the activities, including the payment screen, without changing any behaviour.

Right now the payment activity fetches tvCarNo, tvDrive, tvLicPlteNbr, tvAmount, edTransactionNo, edMemberNo, lyDriverName and llLicPlteNbr through `findViewById`, and each call carries an explicit cast to TextView, EditText or LinearLayout. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field or local, so the cast adds nothing. The runtime check is also the same. If the view has the wrong type, the assignment still throws ClassCastException, because the erased T is cast at the call site. Probably the project's compile SDK is high enough for the generic form. I should confirm that before relying on it.

I only drop the cast. I keep the declared types, because switching to `var` or to a binding library is a bigger change than this cleanup needs. The same pattern runs through other activities and through dialog `findViewById` calls such as MaterialDialog's, so I apply it consistently there too. Before dropping those casts I need to check that each dialog's method is generic; if any returns plain View, its cast has to stay. No behaviour changes, so a clean build and the existing screens opening normally are enough. There is no new test to pin down.